The kids "my product list" screen no longer compiles. Its base fragment now exposes layout, layout manager, list id and sticker settings as getter functions instead of Kotlin properties. The kids fragment needs to follow that so it builds and behaves as before.

Right now KidsMyProductListFragment's createAdapter passes a nullable context, listData and the properties myProductListId and canShowSticker to KidsMyProductListAdapter, then assigns adapter?.listener. createList reads the layoutManager property. The base fragment now declares getLayoutManager() and getLayoutForAdapter() as open functions rather than properties, and builds its own adapter with getMyProductListId() and getCanShowSticker(). So these property reads in the kids fragment no longer resolve. The adapter's listener is probably set through setListener now too, matching the base fragment's adapter?.setListener(this).

I will call the getters directly rather than keeping property shims in the base class, since every subclass is moving to the function form. The kids adapter probably declares non-null parameters, so I pass requireContext() and listData!!. Those throw if the fragment is detached or the data was never set, where before a null got through. createAdapter should only run while the fragment is attached and after listData is set, and that still needs a check. A test should confirm the grid still gets a layout manager and that item clicks still reach this fragment as listener.